The dynamic-feed view holders do not build. Their view lookups refer to R.Id, but the generated resource class exposes ids under R.id, so the references fail to resolve. In the discussion holder, the state-1 branch also starts the status-icon animation through an unclear call named E(), which is not a recognisable method of that view. The holders should compile against the real resource ids, and a discussion item in state 1 should visibly start its looping status animation.

Today initView in DiscussDynamicHolder binds every field, from mTvDiscussAynamic through mTvStatusBtn, with getView(R.Id.something). StrawberryDynamicHolder, EvaluationCourseDynamicHolder and ShareCourseDynamicHolder do the same. Android's generated resource class nests ids in a lowercase id class, so R.Id cannot resolve and none of these holders compile. The fix is to point each lookup at R.id and keep every resource name exactly as it is. The layouts already define those names, so no XML needs to change. Other holders in the project probably use the same pattern, and I still need to search the whole module for R.Id rather than trust the files I have open.

In bind, the state-1 branch makes the button background transparent, shows mIvStatusIcon, and then calls E(). The comment in initView says the animation is loaded once, rewound to its start and set to loop, and stays hidden until a state-1 bind shows it. The call meant here is the view's normal start method, playAnimation(). I will not add a rewind or reload in bind, because initView already handles that setup. The state-2 branch hides the icon, and I am leaving the other branches as they are.

One edge case is recycling. A holder bound once as state 1 and later as state 2 ends up with the icon set to GONE while its animation may still be running. That existing behaviour is outside this fix. A useful test is a successful compile, plus a check that binding a state-1 item leaves mIvStatusIcon visible and animating. Binding state 2 should leave it gone.